JSON-array parsing across the managers and data classes pulls each element out with a raw get() followed by a cast to JSONObject. When an element isn't an object, this fails with an unclear ClassCastException. Element access should be uniform, use the typed accessor, and report malformed data as a JSON error.

Right now, loops like the ones that build orders and categories in shopManager take an element with orders.get(i) or categories.get(i) and cast it to JSONObject. If the server sends something other than an object at that spot, such as a string, a number or null, the cast throws a ClassCastException. The surrounding catch (Exception e) does swallow it, so it is not a crash, but the failure doesn't say which index broke. JSONArray.getJSONObject(i) does the same lookup and raises a JSONException with a clear message when the element has the wrong type. That is the contract every other getX call in these loops already relies on.

I could have switched to optJSONObject and skipped nulls. That would quietly hide bad data and change behaviour, so I'm keeping the strict accessor. The same pattern shows up elsewhere, in PTCustomerData, groupsManager, customerManager, appApi, PTEmployee, formsManager (including the nested combo_data loop) and calendarManager, and I'm changing all of them together for consistency. A test should feed an array with a non-object element and confirm that element is skipped while the valid objects are still parsed.